When photo prints are picked from the product page, the editor opens but its pages stay empty. The photos that were chosen never reach the slides. Picked photos should fill the editor's pages, upload, and the project should be addable to the cart.

Right now, when `::project.isInitialized`, the picker goes straight to `createPrintboxProject` and does nothing else with `selectedPhotos`. The editor only places photos once they are cached under the selection key, which is the repository's processing status. Nothing ever caches them on this path, so the editor's pages stay empty. To fix it, I capture `selectedPhotosKey` and take a copy of `selectedPhotos` as an `ArrayList<Photo?>` before creating the project, so that later changes to the list cannot affect what gets cached. Then I post `selectedPhotosRepository.cachePhonePhotos` to the main looper, and skip it when the key is null. Posting to the main looper probably matters because the repository's status is observed there.

The editor also has to react to a non-cancelled `AddPhotos` action by caching under its key. It also has to set its base state on load. Robolectric reports no free storage, so the tests need a `freeStorage()` helper. One test should check that the editor's slides hold the picked photo ids in order, that they upload, and that the project reaches the cart. Another test should check that a phone with no free storage gets the "need more space" message.